The broadcast API (used by other apps, widgets and the notification) decides whether to close an already-open app or start a new one by asking the overlay host whether it is "recently open". That check is an internal detail of the host, yet outside callers reach into it directly. The API should use one public way in, with the same toggle and load outcomes as today, and those outcomes should be covered by tests.

Right now APIReceiver calls OverlayHost.isRecentlyOpen in three places. For "toggle" with the light off, isRecentlyOpen(true) means the app should exit: it sets "exit" and turns the action into "load". For other actions, isRecentlyOpen(false) or Strobe.createContainer() does the same. Later, "load" skips updating widgets and starting MainActivity when "exit" is set, or when "toggle" is set and isRecentlyOpen(true) holds. The check is true only with a current instance whose last trigger was more than 1000 ms ago, and, when ensureOpen is set, that is resumed.

I am making isRecentlyOpen private and sending callers through one public method on OverlayHost. DelayedStateRunnable also needs to move over to it. Every call site has to switch, or the build breaks. I keep the same boolean argument at each site so the exit decisions do not change. A broadcast test should pin these cases: no instance, a trigger under 1000 ms ago, and an instance that is open but not resumed. It should check that "toggle" closes the app only in the resumed case, and that "load" leaves widgets and MainActivity alone when exiting.